Saving a client through the task repository currently hands it to the sync layer, which also sends it upstream. The repository should just store the client in the local database in the background, replacing any existing copy of the same client. Counting a day's tasks linked to a client should be answered by the local database directly, rather than by loading every task of the day into memory.

Right now saveClient builds a new app.sync.ClientDataRepository from the context cast to Application. It calls its saveClient, passing whether customFieldsInputList is non-null, so a local save also triggers an upstream send. I want a plain local write on the existing writer executor through database.clientDao().upsert(client), so saving the same client again replaces it. The upsert method on the client DAO still needs a look, or needs adding. getClientTaskCount only forwards to the public getTaskCount. That method fetches every task for the date through taskDao().getTasksForDate and counts the ones whose clientID matches. I'll fold it into getClientTaskCount and make the count a single DAO query, getTaskCountLinkedWithClient(clientID, date), still run via Tasks.call on writer.

Edge cases: the old loop returns 0 for a null clientID. The new query should do the same; a SQL equality against NULL probably matches nothing, but I should confirm. Removing getTaskCount means any other caller has to move to getClientTaskCount. Tests should pin the count for matching, non-matching and null client IDs on a date, and check that saving the same client twice leaves one row with the newer values.